The Promo feature-card adapter is very hard to read and maintain. It parses and writes JSON through helpers with unclear names (`c_2.a`, `c_2.a(c_2.a)`, `reader.g0`, `writer.b0`), and imports from packages like `e2` and `i2`. Nobody can tell from the code which adapter handles what. I want this adapter, and the other GraphQL response adapters in the project, written against the public Apollo Kotlin API using its named adapters and reader/writer calls. Its JSON behaviour must not change: same fields, same order, same types. That way, reviewers and future upgrades can rely on the code.

Today `FeatureCardAdapter.fromJson` loops on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 4 go to title, description, features, actionText and actionURL, and any other result breaks out of the loop. Every plain string goes through `c_2.a.fromJson`. The features list goes through `c_2.a(c_2.a)`, invoking methods named `a` and `c`, which are probably the list adapter's fromJson and toJson. `toJson` writes each name with `writer.b0` and then the value, in the same order as `RESPONSE_NAMES`, which the comment there requires. The logic is fine. The problem is that none of these names say what they are.

The other adapters being converted with this one give me the mapping. In the banner adapter, `c_2.a` is used for the required strings and `c_2.i` for the one string allowed to stay null. So `c_2.a` is most likely Apollo's `StringAdapter` and `c_2.i` its `NullableStringAdapter`. Wrapping an adapter in `c_2.a(...)` is the `list()` extension, and `g0` and `b0` are `selectName` and `name` on `JsonReader` and `JsonWriter`. I'll apply exactly that mapping here. Features becomes `StringAdapter.list()`, and every other field becomes `StringAdapter`.

I'll keep `a_2`, `s_2`, `d` and `e` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Renaming them throughout would touch every signature and the object declaration too, so it would add churn without changing behaviour. The same alias block then goes into every converted file, which keeps them consistent. I could spell out the full types instead, but that belongs in a later cleanup, not in this mapping.

Nullability is the main risk. Swapping to a nullable string adapter by mistake would quietly accept nulls the old code rejected, or the reverse. So I'll map each field one-to-one and not "improve" any of them. A test should round-trip a `Promo` through the adapter, and check that output field names come out in `RESPONSE_NAMES` order. It should also cover the features list with several entries and with an empty list, and confirm that a null for a required string still fails as before. The other adapters, including the nested `obj(false).nullable()` cases in the member-info query, need the same round-trip tests.